The bookshelf list for a floor and region has a search box, but it only returns shelves whose section count (shelf_shelf) equals the typed text exactly. Users expect the box to work like other list searches and find shelves whose value contains what they typed. Typing "12" should find a shelf with 12 sections, and partial input should narrow the list instead of emptying it. The total count used for paging must match the filtered page, and leaving the search empty must still list every shelf in that floor and region.

Right now `initBookShelfList` runs a native query that joins bookshelf to library_floor and library_region, filters on floor_id = ?1 and region_id = ?2, and then applies `if(?3 is null,1=1,bf.shelf_shelf = ?3)`. A null search turns the filter off. Any other value is compared to shelf_shelf for strict equality, so the search can only ever be an exact match. The separate countQuery repeats the same condition so that paging totals agree with the page contents.

I'll switch the comparison to `bf.shelf_shelf like ?3` in both the value query and the countQuery. They have to change together: if only one changed, totalElements and the content would disagree. I'm keeping the `if(?3 is null, ...)` wrapper, so an absent search still returns everything. I prefer this to loading the region's shelves and filtering them in Java, because paging stays in the database. shelf_shelf is probably numeric, and MySQL compares it to the pattern as text, which is what a contains-style search needs.

LIKE only does partial matching if the argument carries wildcards. Without them, "12" behaves exactly like equality. I still need to check where the search parameter is passed into `initBookShelfList`, and wrap it in % there if that isn't already done. An empty string is another case to look at: it should either become null or "%%". Otherwise `like ''` matches no rows. A test should create two shelves in one region, with 2 and 12 sections. With no search it should expect totalElements of 2. With search=12 it should expect exactly one hit, and that hit should be the 12-section shelf.